In the chat contact list, a search that matches no employee shows "no data" straight away and stops there, even when customers match the keyword, so they never appear. The search should also look through customers when no employee matches. The empty-state label should appear only when neither employees nor customers match, and it should be hidden whenever any contact is found.

Today getPegawai shows the progress dialog and, when the server returns an error body whose message is exactly "data kosong", it only makes tvData visible. getPelanggan is never called on that path, so customers are never searched and the dialog that getPelanggan is supposed to dismiss is probably left up too. getPelanggan handles its own "data kosong" the same way: it shows tvData unconditionally, even if employees were already collected into arrayList.

For the first case I'll treat "data kosong" from the employee call as an empty employee list, not as a failure. I clear arrayList, because an empty result should not keep stale rows from an earlier keyword, and then call getPelanggan(keyword) so the customer request still runs. Other error messages and failed calls keep their toast behaviour, and arrayList keeps its previous entries there. The doc comment needs to say this. In getPelanggan's "data kosong" branch, tvData is shown only when arrayList is empty, otherwise hidden, and setRecyclerViewKontak() runs so that employee-only results still get listed. A test should search for a keyword that matches only customers, one that matches only employees, and one that matches nothing, and check the rows and the empty label in each case.